The password check behind account deletion does not fit this version of the app. It asks the repository for a password verification keyed on the stored device id and a build-type name, expects an answer carrying a recaptcha verify token, and is not available from the app's Koin setup. The check should instead log the user in with the stored user's email, the entered password, the device's id and the recaptcha token, and pass the login answer straight back. When no user is stored, no login should be attempted and the result should be a failure, so deletion cannot go ahead without a real password check.

Today `execute` fetches a public token with `getSsoPublicToken`, reads the stored `SsoUser`, and takes `device.deviceId` from it. It takes a build-type name from `buildConfigProvider` and calls `verifyPassword(token, deviceId, password, buildType, recaptchaToken, true)`. On success it saves `recaptchaVerifyToken` from the `AuthResult`, then emits the result either way. Failures of the token or user lookups are emitted early as failures, and that handling stays as it is. The problem is that the repository contract this version uses is a login that takes an email and answers with a `LoginResult` that has no recaptcha verify token. So the verify-and-save flow has nothing to call and nothing to store.

I'll change the use case's result type to `LoginResult`. The public token will come from `getProfile`, the email from the stored user's `profile.emailAddress`, and the device id from `getBuildType().data` read as `DeviceInfo`. I'll call `login(token, email, password, deviceId, recaptchaToken, true)` and emit its answer unchanged. I considered keeping a save step, but the answer carries no token to save, so the step goes. The local variable is still called `buildType` although it now holds a device id. A comment will explain that, and why nothing is saved. The name `getProfile` for the token call is unclear, so a comment will state what it returns.

The use case also needs a Koin factory in `StartModule` so the deletion flow can resolve it, built through `PairDepFactory5`. A Robolectric test should resolve it from Koin with a proxy `ContactRepository` and check two things. First, the last call is exactly `login [public-1, alex@example.com, secret, <deviceId>, captcha-1, true]`, with the device id read from `BuildEnvironmentProvider`. Second, when `getUser` returns an `EmptyResult`, no login call is made and the emitted answer is not a `Success`.